The form that lists a player's lands and camps still sits on the old form classes. The other player forms, such as the area list, area players and player info forms, are moving to the shared simple-form menu base, so this one is left on APIs that are being phased out. It should use the same base as its siblings and behave exactly as it does now. Each land and camp still gets its own button with the right edit, own or plain text and the same placeholders, and clicking one still opens the land form outside edit mode.

Today `LandSelectForm` extends `AbstractForm` and holds a `LandList` typed on `FormAdapter`, `Limitations`, `ListEntry` and `ListItem`. Its `setup()` is empty, and `addButtons()` calls `landForm.refresh()`. `getLandCount()` returns `landForm.count()`. `onClick(buttonId, index)` takes the land at that index from `landForm.lands` and compares it with the player's edit land. It then sends a camp or land entry through `FormSender.send`. The key is chosen in a fixed order: the edit variant if the land is being edited, then the own variant if the player owns it, then the plain key. The placeholder values are the colour name, the chunk count without flags, the formatted max-chunks limit, and either the camp's remaining text or the nation name. Any response opens `new LandForm(this.plugin, player, land, false)` and returns false.

The sibling forms now extend `SimpleFormMenu` and type their helpers on `FormMenu`, `FormLayout`, `FlagValue` and `FormButton`. In that base the two players are called `viewer` and `target`, and messages come from `getMessages()` instead of `getLanguage()`. This form still uses the old names, the old type parameters and the old hooks. So it has to move to the same base before the old classes can go.

I'll keep `LandList` as a delegate, the same way `AreasForm` delegates to `AreaMenu` and `AreaPlayersForm` delegates to `MembersMenuBase`, and map the hooks one to one. `addButtons()` becomes empty, because this form has no fixed buttons and every button comes from the list. `loadItems()` delegates to `landForm.loadItems()`, and `getItemCount()` returns `landForm.getItemCount()`. The per-index method becomes `addEntry(buttonId, index)`, and it adds each button through `FormButtons.add` with the same keys, placeholder arrays and handlers. I'll move the comment about empty buttons to where the list is now loaded. Pushing the button-building into `LandList` would also work, but it would mix this form's key and placeholder choices into the shared list, so I'll leave that logic here.

Some details need care. The index must still fall within `landForm.lands`, and the list is read as it stands when the entry is built. That relies on the base calling `loadItems()` before it asks for the count; this probably matches how `AreasForm` works, but I still need to check. The key order has to stay exactly as it is. The `Camp` cast should happen only for lands of type `CAMP`. A missing nation still has to fall back to `value.none` from `getMessages()`. Keys and values pair by position, so both arrays must keep the same order and length. The casts also change owner. `target` is cast to `LandPlayerBase` for the edit land, which matches the `LandPlayerBase player` passed as the constructor's second argument. `viewer` is now cast to `PlayerData` for the camp's remaining text, where `plugin` was cast before. I need to confirm that the viewer really is a `PlayerData` in every place this form is opened.

Other code has to line up. `LandList` must accept the new four type parameters and expose `loadItems()` and `getItemCount()`; this probably happens alongside, but it still needs a look. The `LandForm` constructor has to take `viewer` as its first argument. The `LandSelectForm` constructor signature stays the same, so callers should not need changes, but the `super` call now maps `filter` to viewer and `player` to target, so I'll check callers pass them in that order.

A test should give a target that owns one land and one camp, has another land it does not own, and has one of them set as its edit land. It should check that the item count equals the number of lands. It should check that each button uses the expected key under the edit, own, plain order, and that the placeholder values match, including the none text when there is no nation. It should also check that clicking any entry opens `LandForm` with edit set to false and returns false.